Two screens, the weather-correction photo fragment and the cloud identification activity, each copy a picked content Uri into a cache file with their own hand-written loop. They handle failures differently and log nothing. I want one shared, logged, consistent way to do this copy.

Today NewCorrectTakePhotoFragment and CloudWeatherIdentificationActivity each open the Uri through the ContentResolver and copy it with an 8192-byte buffer loop. They diverge on failure. The activity returns null when the stream is null or an IOException or SecurityException is thrown. The fragment deletes the photo only on an exception. If openInputStream returns null, the fragment's loop simply doesn't run, so an empty correct_upload.jpg is left behind and used. Neither path logs anything.

FileTool already has String and File copyFile variants, a stream copy helper and makeParent, so I'll add a Context plus Uri overload there. It returns a boolean, treats a null stream as failure, and logs through MJLogger. The fragment then deletes on false, and the activity maps false to null. The fragment's now-unused java.io imports go away. A test should pin down that a null stream and a thrown SecurityException both return false, and that a readable Uri produces a byte-identical dest file.